View models and the handlers that update their UI state use an unclear internal state-holder type, Q5.M_2. Updates go through a cryptic two-argument write, j(null, value). This makes the search, account, player and TV-detail state code hard to read and to reason about. The state holders and every call site that writes to them should use the standard kotlinx.coroutines MutableStateFlow API, with the read-only views exposed as StateFlow. Behaviour must stay exactly the same: the same fields change on each action, and the loads trigger as they do today.

Today the handlers in this file read a view model's state into a local of type Q5.M_2 and write the new value with state.j(null, copy). The cases affected are the search-clear action and the two account section toggles. The first argument to j is always null, so it carries no meaning at these call sites, and the type name says nothing about what the object is. SearchViewModel already builds its state through Q5.C_2.b and wraps it in Q5.x_2 for the read side. I am moving that to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Every consumer typed as M_2 then has to follow, or it will not compile.

In this handler the change is mechanical. The locals become MutableStateFlow, and j(null, v) becomes setValue(v). The order of reads and writes has to stay the same. The sessions toggle reads sessionsExpanded before it writes, and it only loads sessions when the section goes from closed to open. The profiles toggle flips profilesExpanded and loads nothing. The search clear cancels the search job before it writes the empty query and the empty result lists with mask 100. The copy$default masks (100, 15839, 16319) must not change. I use setValue rather than compareAndSet or update because these call sites did a plain unconditional write.

The same swap is needed in the other dispatchers and actions: the player season picker, history removal, the TV season and episode selection, and the view models that own these fields. AccountViewModel, PlayerViewModel and TvDetailViewModel still need a look to confirm how their state is declared. A test should check that clearing search resets the query and both result lists while keeping history. It should also check that toggling sessions open triggers a load and toggling it closed does not, and that the profiles toggle only flips its own flag.